Callback code across the app still refers to the unit value and collection helpers through unclear short names such as n2.k_2.a and o2.l_2.f0. These names hide what the code does and make it hard to read and maintain. The calls should use the standard Kotlin library names directly, and behaviour should not change.

In MainFragmentAction, method i sets its return value from n2.k_2.a, which the class comment also names as the unit value. When it maps the list of ShareItem rows, it sizes the new ArrayList with o2.l_2.f0(list, 10). The file already imports kotlin.jvm.internal.Intrinsics and declares unitValue as kotlin.Unit, so calling kotlin.Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault directly makes the intent plain. These calls probably match what the short names do, but that needs a check. I'd rather replace the names with real library calls than add local wrapper aliases, because wrappers would only keep the indirection. I also update the class comment so it names kotlin.Unit.INSTANCE.

The same substitution runs through the related files. Unit goes to kotlin.Unit.INSTANCE. Sorting goes to sortedWith, and copying goes to toList or toMutableList. Blank-string checks go to StringsKt.isBlank. The adapter's C0.c_2(6) becomes NoWhenBranchMatchedException. Each file needs its imports updated. A test should pin down two things: every case of i still returns the unit value, and the mapped ArrayList holds one entry per input ShareItem with the same ids, in the same order.